PageDocument is hard to read because of its names. The page-listener list is called `listeners5`, and `movePage` takes parameters named `ik` and `ik1`. None of these say what they hold. I want the field and the parameters renamed so they state their purpose. The behaviour must stay exactly the same: listeners are notified in the same way, and moving a page still shows the page at its adjusted target index.

PageDocument keeps its PageListener registrations in a raw ArrayList named `listeners5`. `dispatch` adds to it, `removeListener` removes from it, and the notification loop iterates over it. The notification loop already carries a comment warning that adding or removing a listener during the loop breaks iteration. `movePage` calls `super.movePage`, then decrements the target index when the page moves toward the end, then calls `showPage` with that index. With parameters named `ik` and `ik1`, the check `ik < ik1` tells a reader nothing, even though the German comment explains that the target shifts by one when moving backward. I am renaming the field to `pageListeners` and the parameters to `from` and `to`. With those names, the condition `from < to` followed by `to--` explains itself. The same cleanup fits NodeDocument's `listeners6`, which becomes `assignListeners` so the two separate lists can't be confused.

This is a pure rename. I am deliberately not switching to generics, not changing the ArrayList type, and not fixing the iteration caveat, so behaviour stays identical. The field is private and parameter names do not affect callers, so nothing outside the class needs to change. A test could pin `movePage` down: moving index 1 to 3 should show page 2, moving index 3 to 1 should show page 1, and a failing `super.movePage` should return false without changing the shown page.